When the location lookup gets a server error or an empty reply, the app replaces the last good location it saved with an empty record. Users then lose a location that was working until the next successful fetch. A failed fetch should keep the saved coordinates.

Today `onResponse` starts with an empty `LocationData`. It only replaces that record when the body is non-null and the response is successful. Otherwise it logs "Fetch ditu unsuccessful: server error" and continues: the empty instance gets `lastUpdated` stamped and is stored. So a single bad reply wipes out whatever coordinates were saved before. I still want a failure to reset the staleness clock, so we don't hit a failing server again before `dituInterval` passes. Simply skipping the store on error would lose that.

In the error branch I'll read the stored record back. If one exists, I update only its `lastUpdated`, write it through the `prefsEditor` under "location", call `onComplete()`, and return early so the shared stamping and storing below doesn't also run. `onComplete()` is probably called again further down, so I need to check it isn't fired twice. If nothing is stored, it falls back to the current behaviour and saves an empty stamped record.

Tests should cover three cases:
- An error reply with a stored record keeps its coordinates, advances its time, and completes exactly once.
- An error reply with nothing stored saves an empty stamped record.
- A successful reply behaves as before.